The order-list request for a task detail page is keyed by the task number, but that query filter slot expects the task staff's id. With the wrong value the list returns the wrong orders or none. The detail page should fetch orders for the specific task staff entry.

Right now orderList(String taskNo, int page) puts taskNo into the fifth of ten arguments to the service's orderList. Every other argument is an empty string except page and a fixed page size of "10". That slot is really the task-staff filter, so naming the parameter taskNo is misleading, and callers hand it a task number. I am renaming the parameter and the inline comment to taskStaffId. It still goes into the same fifth position, and the paging arguments stay as they are. The other presenters are getting the same treatment: their arguments are being renamed to match what the service actually takes.

The method's signature type does not change. That means the compiler will not catch a caller that still passes a task number. I probably need to check each call site of orderList on this presenter and make sure it supplies the staff id. A test should check that the value given ends up fifth, with page and "10" in the eighth and ninth slots.